The modal always treats its description as HTML, so a caller who wants plain text cannot show it as written. Characters such as angle brackets or ampersands get read as markup, and the legacy line breaks are added around block elements. Callers need to choose whether the description is read as markup or shown literally. Existing modals must keep rendering exactly as they do today. The modal's parameter names are also being made clearer, for example `primaryButtonText`, `imageRes`, `imageUrl` and `listPermission`. Callers will use these names, together with the new choice, when they build a modal.

Today ModalFragment sets the title, description and button visibility from whether its value in args.modal is non-blank. The divider is set after the buttons because it reads their resulting visibility. The image is shown if there is a resource id or a non-blank link. If both exist, the resource is set first and the link is loaded after it. The description is always passed through HtmlCompat.fromHtml in legacy mode. That one line causes the problem: there is no way to show a description verbatim.

I want a boolean on ModalParam, isDescriptionMarkdown, that defaults to true. A plain assignment is used when it is false, and fromHtml when it is true. The default keeps every existing caller on the old rendering, so nothing changes silently. I considered guessing from the text whether it contains tags, but that would misjudge legitimate text with brackets, so the caller decides explicitly. The name says "markdown" although the parsing is HTML, which is unclear. The KDoc on the field needs to state that it means the description is read as markup. Visibility still depends only on whether the description is blank, so the flag cannot hide or show the view.

The field renames on ModalParam also reach this fragment. The button texts, image resource, image URL and permission list must be read under their new names, including in the permission-status block, which is still skipped when the list is empty. Every other call site that builds a ModalParam or calls showModal with named arguments probably needs updating, and I still need to search the project for them. Tests should pin down four things. A description containing tags is shown literally when the flag is false. The default still renders the HTML. Button and image visibility follow the renamed fields. An empty permission list still never closes the modal.